AnalysisActivity relies on helper classes whose names end in a bare "2": AnalysisTextSizeClickListener2, AnalysisPopupDismissListener2 and AnalysisDelayRunnable2. The suffix says nothing about what each class is for, so readers have to open every one to learn which text size or which popup it serves. The classes should carry names that describe their roles, with no change in behaviour.

Today the large text button gets AnalysisTextSizeClickListener2, which switches the text size to level 3 and rebuilds the activity. In the branch that dims the window to 0.5 alpha and shows resultPopup, the popup gets AnalysisPopupDismissListener2, and AnalysisDelayRunnable2 runs on its own thread. That runnable sleeps three seconds and then sends message 2 to AnalysisHandler. The names only number these classes against their siblings. I will name them by role: AnalysisLargeTextSizeClickListener for the large text button, and AnalysisFailPopupDismissListener and AnalysisFailDelayRunnable for this popup path. I am inferring the "fail" meaning from the branch these classes serve, and I should confirm it matches the result that path reports.

This is a pure rename, so constructors and bodies stay the same. Each class file moves to its new name, and all three construction sites in AnalysisActivity change. The AnalysisHandler comment that names the runnable changes too. I still need to search for any other references. A test could check that the large text button still sets level 3 and that message 2 still closes the popup after three seconds.